Many provider methods in the app's Dagger module have names that don't match what they return. For example, a method returning a PositionListener is called bindLogger, and one returning PrefsManager is called provideConnectivityMonitor. This makes the dependency graph hard to read and to search. The methods should be named after the types they provide, and every caller should keep compiling.

PositionListenerFactory calls instance.bindLogger(bottomNavTracker) to get its PositionListener, and its Javadoc names bindLogger too. The module methods are being renamed to match their return types. In AppModule, provideAppState becomes provideRealmHelper, provideNetworkInfo becomes provideCacheCleaner, and so on. Once bindLogger is renamed to bindPositionListener, this factory no longer compiles unless its call is updated. The doc comment should name the new method as well, so it doesn't point readers to a method that no longer exists.

I'm only retargeting the call and its doc comment. I'm not regenerating or restructuring the factory, and the rest of the class is left as it is. The tracker is still read from its provider on each call, and checkNotNullFromProvides still guards the result. Whichever module declares bindLogger, probably one separate from AppModule, still needs a look so its declaration gets the same name. Any other direct callers, such as tests or hand-written references, need checking too. A compile of the component is the main test. A small test should also pin down that get() still returns a non-null listener built from the supplied tracker.